On the camera advanced settings screen, three things go wrong. Logging in hides the detail sections and logging out shows them and starts loading feature states, which is backwards. Polling events that arrive after the screen is gone are not guarded against a missing activity. The volume value label can be left visible after a device volume update. Each of these should behave as expected.

In onLoginStateChanged the branches are inverted. When loggedIn is true it calls hideDetailLayouts, and when it is false it calls refreshViewVisibility and loadFeatureStates. Swapping the branches makes login refresh and load, and logout hide. In the handler's handleMessage, each case passes activityRef.get() straight into handleMirrorFlipEvent, handleIrcutEvent or handleVolumeEvent. Once the activity has been collected, that value is null. I read the weak reference once at the top and return early if it is null. That beats null checks inside each handler because every message code gets the same guard, and the helpers can take a non-null activity.

For volume, the label is set to INVISIBLE before sb_volume.setProgress. setProgress probably fires the seek bar's change listener, which likely makes tvlayout_seekbar_value visible again, so the hide doesn't stick. Hiding it after setProgress keeps it hidden. I'm leaving volumeLevel being assigned before setProgress as it is, because the comment says onVolumeChanged compares against the device value. Tests should check three things: the login callback with true loads feature states and with false hides the layouts; a message delivered after the activity is cleared is a no-op; and after a 42038 event the label ends up INVISIBLE.